The user details model ignores the server's indication that a profile is boosted or sponsored. Screens cannot tell a promoted profile from an ordinary one. Expose this information from the parsed user details so the UI can mark promoted profiles, and tolerate it being missing.

Today UserDetails is a Gson-mapped, Serializable model with fields like userRank and matchPhone, but nothing reads the promotion data the backend sends. The JSON carries a "promotion" object only when the profile is boosted or sponsored and omits it otherwise. I'll add a nested Promotion class holding two booleans, isBoosted and isSponsored, and store it as a nullable field with a getter. I prefer keeping the object over flattening two booleans onto UserDetails, because "no promotion" then stays distinct from "promotion present with both false". Callers must null-check getPromotion().

Promotion has to implement Serializable, or serializing UserDetails will fail when the field is set. No setter is needed since Gson fills the field reflectively. A test should parse JSON without "promotion" and get null, and parse one with only isBoosted true and get isSponsored false.